The login screen test for the privacy agreement dialog is brittle. It assumes the most recently shown dialog is the agreement dialog. When some other dialog also appears while the login screen opens, the test casts the wrong dialog, or picks one that is already closed, and fails. The test should reliably find the agreement dialog that is actually showing. If that dialog never appears, it should fail with a clear message.

Today the test takes ShadowDialog.getLatestDialog() and casts the result straight to PrivacyAgreementDialog, both on the first open of LoginActivity and on the second. That is only correct if nothing else shows a dialog after the agreement dialog. Shared test helpers probably bring up other dialogs as well, for example loading or bottom-sheet dialogs like those other tests pick from. If one does, the cast throws a ClassCastException that says nothing useful. There is a second trap on the second open: the first agreement dialog was dismissed by tvLeft, and an unfiltered lookup could hand back that closed instance instead of the new one.

So I will add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is both a PrivacyAgreementDialog and currently showing, and otherwise throws an AssertionError saying "no agreement dialog showing". The isShowing filter is what handles the second open. Once the first dialog is dismissed, the test should get the live dialog and never the dismissed one. Both lookups in agreementDialogNeedsTheTickAndStoresTheChoice will use the helper. This needs an import of android.app.Dialog. The assertions themselves stay as they are: 不同意 closes the dialog without storing UserProtocol, and tvPP opens the 隐私政策 page.